Calling initialize from Unity does nothing: the activity's handler has no case for the INITIALIZE message, so the microphone-based PellalinService is never set up. Players should be asked for microphone permission unless they opted out earlier. Allowing it should request RECORD_AUDIO and initialize the service once it is granted. Denying should show a notice and be remembered so the player is not asked again. Dismissing the prompt should only show the notice. Scores and achievements reported before sign-in should also reach the game service after sign-in. All of this, plus screen analytics and the rewarded-video fallback, needs test coverage.

Right now the handler in StuntBiker only reacts to some message codes. Its own comment says INITIALIZE, OPTOUT, START_PELLALIN and STOP_PELLALIN have no case, so those messages do nothing. When Unity calls StuntBiker.initialize, nothing happens. There is no prompt, no permission request, and alphonsServiceInitialized never becomes true. That is why the microphone flow cannot work. On the game-services side, I also want scores and achievements reported while signed out to be sent once the GOOGLE_LOGIN handling runs.

I'm adding the INITIALIZE case inside handleMessage and running its body through runOnUiThread, the same way SHOW_TOAST and the other cases already do. I could build the dialog straight from the static initialize call instead. But the rest of the class routes UI work through the handler, and staying with that keeps the threading the same everywhere. The order inside the runnable matters. First it checks the KEY_OPTOUT_CLICK preference, so a player who refused is never prompted again. Next it checks whether RECORD_AUDIO is already granted; if so, it sets alphonsServiceInitialized and returns without a dialog. Only when neither applies does it build an AlertDialog with the app name as title. That dialog has an "Allow" button that calls requestPermissions with INITIALIZE as the request code, a "Deny" button, and a cancel listener.

Deny and cancel have to behave differently, and that is the main edge case. Both should end with the toast "PellalinService cannot be instantiated without microphone permissions.". Only Deny should write KEY_OPTOUT_CLICK as true into the "PellalinMicStatus" preferences. The negative and cancel listeners are the classes StuntBiker$11 and StuntBiker$12; their odd names are unclear to me, so I still need to confirm they post that toast and that only the negative one writes the opt-out. I also need to check that onRequestPermissionsResult sets alphonsServiceInitialized when the INITIALIZE request comes back granted. The handler comment should drop INITIALIZE from its list of codes that do nothing, and the class needs a PackageManager import.

In the test class I pin each path down. The cancel test calls initialize, cancels the dialog and idles. It then asserts the latest toast equals the notice, which I keep as a MIC_NOTICE constant, and that the mic preferences do not contain the opt-out key. Next it calls initialize again, clicks the negative button, and expects a second toast and the opt-out stored as true. After ShadowAlertDialog.reset, a third initialize must show no dialog at all. The grant test clicks the positive button and checks that the last requested permission is RECORD_AUDIO. It then feeds PERMISSION_GRANTED back through onRequestPermissionsResult with the captured request code and asserts alphonsServiceInitialized.

I'm also filling gaps nearby. The analytics test now also checks that analyticsScreen("Garage") logs "screen Garage in StuntBiker" as the third FirebaseAnalytics entry. A rewarded-video test expects the first showVideoAd to send "true" to Unity. The second should toast "No Videos Available.." and add "VideoAds_false". A game-services test calls submitScore and unlockAchievement before sign-in, then showAchievements, and expects no activity to be started. After the looper idles, the Games log must contain "connected", "submitScore distance 120" and "unlock first_flip". A second showAchievements must then start VIEW_ACHIEVEMENTS with request code 5001. After gameServicesLogout, the messages sent to Unity should be exactly "GoogleSignIn_true".

The UnityHostExample walkthrough should exercise the new paths as well. It will call analyticsScreen, log in to game services and idle, then call initialize and print the microphone dialog. Printing the message of the latest dialog moves into a small helper, since it is now needed twice: once for the microphone prompt and once for the exit popup.